Reading and writing preferences always takes explicit get(key) and set(key, value) calls. Callers want Kotlin's index syntax, storage[key] and storage[key] = value, so preference access reads more naturally. Deleting a preference should also take a typed key instead of a raw string name.

PreferencesStorage exposes generic get and set functions over PrefKey<T>. get returns null if the SharedPreferences file has no entry for key.name and otherwise dispatches on the key subtype. set writes through the editor with apply(). Marking both as operator functions is enough for Kotlin's bracket syntax. The parameter shapes already fit: get takes one index argument, and set takes the index plus the value. I don't need wrappers or a separate accessor class, and existing explicit calls still compile. The nullable return of get stays as it is, so storage[key] yields T? and callers still handle absence.

AppStorage.deletePref takes a raw String today, which lets a caller pass a name that doesn't match any PrefKey. I'm changing it to accept PrefKey<*> and remove key.name. Every caller of deletePref then has to pass a key object, and the other call sites probably need updating too. Tests should check that storage[key] = value round-trips for each key type, and that a deleted key reads back as null.